When an update is confirmed, the game name passed to the update download still shows the raw placeholder "666" or "777" instead of "西游" or "封神". Users should see the proper game title during the update, so the substituted name has to actually reach the download.

In the positive-button handler of the update dialog, the code copies newVersionInfo.getGame_name() into gameName. It checks for "666" or "777" and calls replace on it. Java strings are immutable, though, and the result of replace is thrown away. On top of that, _91StartUpdate is called with newVersionInfo.getGame_name() again, not with the local variable. So the substitution has no effect twice over.

I'll fix both. I'll assign the replace result back to gameName and pass gameName into _91StartUpdate. I could change the name inside newVersionInfo, but it is cleaner not to mutate the shared info object. The if/else-if order stays the same, so a name that contains both markers still only gets "666" replaced. replace swaps every occurrence of the marker, not only the first. If the game name can be null, contains would throw, and that was already true before this fix. A test should check that a name containing "666" reaches _91StartUpdate with "西游" in its place, and a "777" name with "封神".